Several Robolectric UI tests each carry their own private recursive helper for walking a view tree, either to find a view of a given type or a TextView with given text. In LiveActivityTest this is the local `surface(View)` walker used to locate the VideoSurfaceView. The tests should get these lookups from one shared place, so the walkers are no longer copied into every test class and cannot drift apart.

LiveActivityTest has a private static `surface(View)` that returns the view itself if it is a VideoSurfaceView. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The test uses it on the decor view of the LiveActivity it builds, calls `surfaceCreated` on the result, and then idles the main looper until the player is playing. LiveRoomPlayActivityTest has the same walker in generic form (`find(View, Class)`), plus a text matcher. RecordsTest and BuyScreenLayoutTest keep collecting variants. The duplication is the whole problem. The other tests already import `ScreenTexts` for text lookups, so that class is the natural home for a typed first-match search and a collect-all search. A brand-new helper class would scatter things further.

I'll replace the call with `ScreenTexts.first(decorView, VideoSurfaceView.class)` and drop the now-unused View and ViewGroup imports. The shared helper has to keep the same semantics: pre-order depth-first, the root itself counts as a candidate, the first match wins, and a miss probably still gives null, so the test would fail with an NPE on `view.getHolder()` rather than silently pass. A typed return type removes the cast. The other tests switch to the shared lookups in the same way, and their behaviour should not change. The existing play assertion already checks that the right surface is found.